The page-loading method on PageView is called `loadUrl2`. The "2" suffix is confusing and suggests an older or alternate variant. It should go by a plain, conventional name, so that callers in the page routing code and in Host read clearly and the API is easier to find.

PageView exposes `loadUrl2(url, openType)`. It logs the call, returns early on an empty url so that pagePath keeps its previous value, and otherwise loads the page. `navigateTo` and `redirectTo` call it with the strings "navigateTo" and "redirectTo", and Host calls it right after adding the page to its container and before `page.onShow()`. The "2" suffix tells a reader nothing. The log line inside the method already prints "loadUrl(...)", so the name and the log disagree. I'm renaming it to `loadUrl` and leaving the behavior alone.

The rename has to reach every call site: the two routing methods here and the one in Host. Other callers may exist elsewhere in the project, so I still need to search for them. PageView is abstract, so subclasses could also define a method named `loadUrl` that clashes with or overrides the new name, and that needs a check too. There is no behavior change for a test to pin down. A successful compile across all modules is the real check.